LoggerUnit.getAsArray() fails to compile: the array it builds from OnlineLoggerInfo.getOnlineLoggerInfo("").toArray(getNum()) is not typed as OnlineLoggerInfo[]. It should again return a typed OnlineLoggerInfo[] of copies, so callers can use the loggers directly, for example to hand them to the native client library.

getAsArray asks a fresh OnlineLoggerInfo for getNum() elements through toArray, then walks the unit's own loggers and fills each slot with OnlineLoggerInfo.fillCopy. The assignment to OnlineLoggerInfo[] is rejected, most likely because toArray is declared to return an array of a supertype. My guess is a native-structure base type, which would fit the loggers being passed on to the native side. I could allocate a plain new OnlineLoggerInfo[getNum()] and copy into it, but then the elements would no longer come from one contiguous block allocated by toArray. The native code probably relies on that block, so I keep the toArray call and only downcast its result.

The cast is safe only if toArray builds its array with the runtime component type of the calling class. I infer that but still need to confirm it in the base type. Otherwise callers get a ClassCastException at runtime. A test should call getAsArray on a unit that holds a few loggers and check three things: the result really is an OnlineLoggerInfo[], its length is getNum(), and the leading slots hold copies, not the unit's own instances, in iteration order. The comment says excluded loggers are left out, so the test should also cover what the trailing slots contain when some loggers are excluded.